In the lantern drop-modifying mixin, the private helper that builds the unlit lantern item stack has a truncated, unclear name ("Lan" instead of "Lantern"). Rename it so the name says plainly what it builds, for readability, with no change in behaviour.

The mixin rewrites a lantern's drop list. When there are no drops, or when the modified list ends up empty, it adds a stack built by a private static helper, createUnlitLanStack. That helper makes a class_1799 from BlocksManager.UNLIT_LANTERN and hands the given class_2487 to method_7980. Its doc comment says that compound becomes the stack's tag. The abbreviation "Lan" reads oddly next to the rest of the code, which spells out "lantern" everywhere, and it makes the helper harder to search for.

This is a pure rename to createUnlitLanternStack. The body, the signature and the doc comment stay the same. Since the helper is private, the only callers are the two call sites in this mixin, one in the no-drops branch and one in the empty-list fallback. Both need updating, and nothing outside the file should be affected. Behaviour does not change, so a test only needs to confirm that the mixin still compiles and still drops an unlit lantern carrying the nbt in both branches.